In landscape mode the evaluation dialog never displays its close button. The bottom close view is inflated but never attached to the evaluation view, so landscape users have no visible way to dismiss the dialog. It should appear, laid out correctly.

In the isLans branch, ivClose is inflated from view_evaluation_botom_lans with evaluationView as the parent and attachToRoot set to false, then cast to ImageView. After that it is never given to evaluationView, so it stays detached and nothing shows it. The fix is to hand it over with evaluationView.setBottomView(ivClose), which presumably adds it to the bottom area. I also plan to stop inflating against evaluationView. A throwaway FrameLayout built from the context still resolves the root's layout_* attributes into FrameLayout params, with no tie to the evaluation view's own layout type. Whether setBottomView keeps or replaces those params still needs a look.

The cast only works because the layout root is an ImageView, as the existing comment says, so that layout must not change. The non-landscape branch stays as it is. A test should open the dialog in landscape and check that the close ImageView is attached, visible at the bottom, and dismisses the dialog on tap through the existing click listener. That listener wiring is probably set up elsewhere and still needs a look.